While the parental lock is on, the Series screen still shows series from adult categories wherever the listing isn't a single category, for example New Releases and the genre views. Opening an adult category already asks for the PIN, but the same titles show up freely through these other views. Until the PIN has been entered this session, series that belong to adult categories should be kept out of those listings, just as adult movies should.

Right now SeriesScreen gates only the category tiles: tapping an adult category asks for the PIN. The grid draws every entry in list.value, so a series from an adult category shows up in New Releases or a genre view with no check at all. The series entries carry no category name I can test, which means ContentSafety.isAdult can't be applied per item. I'll collect the ids instead. Alongside the existing category produceState, keyed on creds, catalogBase.value and parentalUnlocked, I'll fetch seriesCategories, keep those that ContentSafety.isAdult flags by name, call seriesList for each one and gather the ids into a set. When unlocked, or when creds are null, or on any failure, the set stays empty. That means a network error shows everything rather than hiding everything, which is worth keeping in mind. Filtering the titles by keyword would miss shows whose names look harmless, so going through the category is the better route.

The grid then renders `shown`, which is list.value with those ids dropped. The "No series found." check must use shown too, so an all-adult result doesn't leave an empty grid. Category mode is filtered as well, but entering an adult category already needs the unlock, after which the set is empty. MoviesScreen needs the same treatment using vodCategories and movies. There I'll filter only outside cats mode. A test should open New Releases while locked and assert that an 18+ title is absent and a normal one is present. The catalog fixtures will need an adult category for that.